The check that decides whether a rule must fall back to the algorithm engine only looks at the first account member on the right-hand side. If another account member belongs to a template model rather than the main model, it is missed. Such rules should use the algorithm engine instead of the simple path.

Right now, for each right-hand entry, the code reads the Account members in `rightAccountMembers` and resolves only `rightAccountMembers.iterator().next()` through `modelCache.getMember`. It returns true only if that one member has a non-null `getDatasetId()` that differs from `bizModelId`. A set can hold several accounts, and the one that comes back first is arbitrary. So a rule that mixes main-model accounts with a template-model account can be judged supported, depending on iteration order. That is the bug.

The fix is to loop over every member in the set, apply the same null checks and dataset comparison to each, and return true on the first one from another model. The conditions stay the same, so members missing from the cache or lacking a dataset id are still skipped. Nothing else should need changing. A test should use a set with a main-model account plus a template-model account and expect true whatever the order. Sets whose accounts are all in the main model should still not trigger the fallback.